Several adapters and a helper build booleans with redundant forms like `x == 2 ? true : false` and compare against `false` explicitly. This clutters the download-state and thumb-selection code. The goal is simpler, idiomatic boolean expressions that behave exactly as before.

In DownloadsAdapter, the flags isQueued, isDownloading and isDownloaded come from comparisons on cursor columns 7 and 6. Each comparison is then wrapped in a conditional that returns true or false. That wrapper adds nothing, because the comparison already yields the boolean. The same pattern appears in OnDemandClipsAdapter, in MyStationsClipsAdapter (columns 7 and 8), and in ActivityHelper's thumb selection. ActivityHelper also tests `UIUtils.isPostHoneycomb() == false`. I will replace each of these with the bare comparison or a negation. I will not add a helper method, since a one-line comparison is already as clear as it gets.

Equality binds tighter than assignment, so no parentheses are needed, and the values stay identical. I am deliberately not touching column indices or branch order, because this is purely a readability cleanup. Any test should confirm that each status value (0, 1, 2) and each downloaded value (0, 1) produce the same flags as before. It should also confirm the overflow popup still dismisses only before Honeycomb.